The card game has several board implementations, but they don't agree on how the host drives them. The stage classes implement one interface and the board classes another. Each uses its own names for the same lifecycle, query and pointer calls, and the meaning of "score" differs between them. So the host needs separate handling for each family.

I want every board and stage to present the same contract, so any of them can be set up, restarted, paused, drawn and fed pointer input the same way. It should also report its current undo depth.

StageOne currently implements Stage, and FreecellBoard and SolitaireBoard implement Board. The two contracts do the same work under different names. Setup is called layout() in both, and reset() calls it and then zeroes the timer fields. Rendering is paint(Graphics), and pointer input arrives as press, drag and release. The queries differ: StageOne has isShown, isDragging and isSolved, while the boards have isStarted, isDragging and isGameOver. StageOne has getPenalty and getScore, and the boards have a points value plus a moves count. The numbers don't line up either. StageOne's getScore returns the score field, which update() copies from distributor.score, a move tally. The penalty field, which undo adjusts by distributor.lastDelta(), goes out through getPenalty. On the boards, the field that undo adjusts with deck.lastPoints() is called score, and moves is reported separately.

I'll give all of them one shared interface in the board package, with a single vocabulary. The renames are init, restart, draw, pointerPressed/Dragged/Released, isInputEnabled, isAnimating, isFinished, getScore, getMoves and a new getUndoCount. For StageOne, getScore returns penalty, the value undo rewinds, and getMoves returns the score field, the move tally. That matches what the boards already mean by score and moves. The private field names in StageOne stay as they are for now. Renaming them would touch every move handler for no behavioural gain, and what matters for the host is the public meaning.

I'm mapping onto the board-style names, not keeping two interfaces behind an adapter. An adapter would keep the naming split alive and leave two sources of truth for what "score" means. A single interface lets the host hold any board as one type. isInputEnabled still returns shown, and isAnimating still returns dragging. The names describe what the host uses them for, and the bodies don't change.

Several supporting renames have to follow. ScreenMetrics becomes Metrics, and the column-gap and foundation-gap formulas read Metrics.width unchanged. The distributor's step counter becomes stateCount, and its score becomes moves, so the two undo-related quantities stop sharing a name with the public score. On Cursor, the carried column is now Cursor.dragged. Column's id becomes number and spacing becomes stepY, which changes the drop-back check in release and the freeCard/drop/release calls that index by number-1. The deck-counting field on cursor becomes dealt. I'll need to update the distributor, the deck class, Cursor, Column, the metrics class, the old Stage and Board interfaces, and whatever host canvas calls paint/press/reset. StageTwo gets the same treatment.

getUndoCount returns distributor.stateCount directly. Undo keeps its ordering: penalty is reduced by lastDelta() before stateCount is decremented, so both still refer to the same saved move, and the count reported afterwards is one lower. restart() calls init(), which rebuilds columns, piles and history, so the undo count should fall back to whatever a fresh history starts at. I'll also fix the comment there, which still talks about layout.

Tests should check the following. Each implementation is usable through the shared interface. After a move and an undo, getScore drops by exactly the recorded delta and getUndoCount drops by one. getMoves follows the distributor's move tally after update(). restart() resets the time fields and the undo history. The foundation drop still accepts only a single carried card for indices below the slot count. Dropping onto the source column still returns the cards without scoring.